The date adapter in the cleaner UI package does not build against Gson. Its read and write methods take reader, writer and token types that Gson's TypeAdapter does not use, so they do not override the abstract methods. Its version check, US-format provider, ISO parser and factory refer to classes that do not resolve. The sibling adapters for longs, bytes, booleans, URIs, big integers, atomic integers and SQL dates have the same problem. I want the date adapter to compile against Gson's streaming API and keep its parsing behaviour, so the module builds and dates in saved JSON keep loading.

Today DateTypeAdapter collects several DateFormat instances. It adds a default date-time format when the locale is not US, and a US format when the platform is Java 9 or later. On read it tries each format in order, then falls back to ISO 8601 parsing, and wraps a final ParseException in a JsonSyntaxException that carries the input string. On write it uses the first format only, and writes a null Date as a JSON null. None of this compiles, because JsonInput, JsonOutput, JsonTokenType, PlatformVersion, UsDateFormats, IsoDateParser and DateTypeAdapterFactory do not match anything Gson provides. Without the right signatures the class does not satisfy TypeAdapter.

I will switch the method signatures to JsonReader and JsonWriter and the null check to JsonToken.NULL. Both methods will declare IOException, as Gson's abstract methods do. For the helpers I will use what Gson already ships: JavaVersion for the Java 9 check, PreJava9DateFormatProvider for the US date-time format, and ISO8601Utils for the ISO fallback. These live in Gson's internal packages and may shift between Gson releases. I accept that risk over copying the date logic into this project, but the Gson version pin deserves attention. For FACTORY I will point at Gson's own bind DateTypeAdapter.FACTORY. That factory produces Gson's built-in adapter, not this class. It still needs a look whether any caller expects the factory to hand back this adapter with its extra formats.

The other adapters need the same signature and token changes. The SQL date adapter's FACTORY will point at Gson's SqlDateTypeAdapter.FACTORY. Its write changes from writeString to value. The boolean adapter's write changes from writeValue to jsonValue. Any other callers of the old types probably need the same treatment.

Behaviour to keep: a JSON null token is consumed and returns null, and the formats are tried in order with ISO last. An unparseable string raises JsonSyntaxException with that string as the message, and write stays synchronized because DateFormat is not thread-safe. A test should cover five cases:
- reading null
- reading a value in a local or US format
- reading an ISO 8601 string
- rejecting garbage with JsonSyntaxException
- writing both a date and a null